Callers of ResourceProvider cannot get a pluralized string for an arbitrary plurals resource. The only quantity method, getQuantityString2, always uses the "checked" plurals. Other screens need count-dependent text from their own plurals resources, with format arguments, through the same provider abstraction.

Today ResourceProvider offers getString2, getFormattedString and getColor, but its only plural helper is getQuantityString2(quantity, vararg args). That method forwards to context.resources.getQuantityString with R.plurals.checked hardcoded. Any caller needing a different plural has to reach for Context directly, which defeats the abstraction and makes view models harder to test. I'll add a general getQuantityString(id, quantity, vararg args) to the interface and implement it by passing the id, the quantity and the spread args straight to resources.getQuantityString. I'll mark the id with @PluralsRes so lint catches wrong resource types. I'm keeping getQuantityString2 unchanged rather than rewriting it to call the new method, so existing callers stay as they are.

Any other ResourceProvider implementations, such as test fakes, probably need the new override too. That still needs a look. A test should check that id, quantity and args reach Resources unchanged. It should also check that a quantity of one and of several select the right plural forms.